The CodeStar Notifications client can create, describe, list, delete, subscribe and unsubscribe notification rules, but it cannot update an existing rule. To rename a rule, enable or disable it, or change its event types, detail type or targets, a user today has to delete it and create it again. The client should expose `updateNotificationRule`, taking an `UpdateNotificationRuleRequest`. An update should change only the fields the request carries and leave everything else on the rule, such as its resource, as it was.

The client class exposes one suspend function per operation. Each one hands its request to `execute` along with an `SdkHttpOperation` built from that operation's serializer and deserializer, plus a reference to a `register…Middleware` function. `unsubscribe` is the last operation in the class, and nothing routes an update request. So I add `updateNotificationRule` in the same shape, with the matching model and transform imports. I considered a hand-rolled request path, but it would skip the shared middleware and retry handling that every other operation gets through `execute`, so I follow the existing pattern.

The serializer POSTs to `/updateNotificationRule` and writes each field only when it is non-null. That is what lets a partial update leave other fields alone. The response deserializer builds an empty response on success. On failure it maps ResourceNotFoundException, ValidationException and ConfigurationException to their typed exceptions and falls back to the service exception for any other code. The client method also references `registerUpdateNotificationRuleMiddleware`, which probably has to be added beside the other register functions. I still need to check where those live and that the request and response model classes exist.

In the test file, the chatbot target ARN repeats across several tests, so I pull it into a `CHAT` constant. The new test creates a rule and sends only the ARN, a new name and DISABLED status. It then describes the rule and checks that the name and status changed while the resource ARN, which the request does not carry, stays the same. That pins down that the update is partial rather than a replacement. The test server presumably needs a handler for the new path, and that still needs a look.